The rdgsc proto class fails to initialize its file descriptor. The embedded descriptor names the file, its package and one import under a different root than the other imports and type references. All of these should use the same com.navinfo path so the class loads and cross-file types resolve.

The serialized descriptor in Rdgsc declares its own file path, its package and the geometry.proto dependency under com/qualatra. The rdgsclink and publictimefreshness imports, and the type reference in the geometry field, use com/navinfo and .com.navinfo.onemap.det.sdkpbf.proto.geometry. The length prefixes also do not fit the qualatra text. The byte before the file name is ';', which is 59, and that equals the length of the navinfo spelling of the path. The byte before the package is 47, which again fits com.navinfo.onemap.det.sdkpbf.proto.crowdsource. With qualatra, the descriptor bytes are malformed, and the geometry dependency would not match the file that defines the geometry type anyway. So I am restoring navinfo in all three strings and leaving the prefixes alone, because they are already right for navinfo.

Other generated classes or package declarations probably carry the same stray name and need the same correction. The comment above the array also asks that descriptors stay in step with the hand-written parse and write paths. A test should load Rdgsc's descriptor and check that its full name and package are com.navinfo.onemap.det.sdkpbf.proto.crowdsource. It should also check that the geometry field resolves to its message type, and that a round-trip through reflection and the hand-written paths gives the same bytes.